Several shared names in the app are misspelled: the global that records which screen opened the time picker, the alarm-screen close method on both playback services, and a couple of other helpers. Because of this, searching for them fails, and every new caller repeats the typo. These names should be spelled correctly across the whole codebase, and the app's behaviour must stay exactly the same.

Globals.typeRquested is a static string. Alarm, NotificationSettings, Social and BAShowImageActivity set it. NumberPicker reads it to choose its title and to decide whether the clear button shows. BAWebImage reads it to decide whether to skip the black background and centre scaling for "social". MyService and MyAACService each expose FinishAlramActivity. Alarm calls one or the other depending on whether Globals.contentType is mp3/wav, and each service also calls its own. These are plain renames with no behaviour change. I rename the field and the methods where they are declared and update every reference in the same change, because leaving old aliases would just keep the typo alive. Javadoc that mentions the old names gets updated too.

While I'm in Globals, I also fix user_choosen_options to user_chosen_options and fomateTime to formatTime, and update Events' call to the latter. Other callers of these names probably exist and still need a search across the project. Any leftover reference fails to compile, so the compiler is the main check. The existing MediaTest assignment to the field has to use the new name. That test should keep passing, along with anything that checks the NumberPicker title or the clear button's visibility.